The registration screen has several rough edges. If a user closes the error banner and a new error appears within five seconds, the earlier auto-close timer hides the new banner too soon. A server error whose "errors" array is empty shows no message at all, so the user gets no feedback. If the user leaves the screen while a registration or follow-up login request is still running, the app crashes when the reply arrives. A recreated birth-date picker also crashes. Each case should fail quietly or show the generic error message instead.

Today, each time the error banner opens, showErrorView creates a fresh Handler and posts a runnable that calls closeErrorView after five seconds. Nothing ever cancels that runnable. So if the user closes the banner by hand and another error opens it again before the five seconds are up, the first timer fires and closes the new banner early. The fix I want is one Handler kept as a field of the fragment. Before posting a new close, I clear whatever that handler still has pending. Since this handler carries nothing but the banner timer, calling removeCallbacksAndMessages(null) is enough, and I don't need to keep a reference to the Runnable. The login and forgot-password fragments have the same pattern and should get the same treatment, so all three banners behave alike.

The Inscription task is an inner class. Its onPostExecute reads views and calls getString, and getString needs the fragment to be attached. If the user navigates away while the request is running, the reply lands on a detached fragment and the call fails. I still want the loading overlay on the activity hidden in every case, so the isAdded check goes right after mainLoadingLayout is set to GONE, and the method returns early when the fragment is detached. The second task further down, the login that follows a successful registration, has the same shape and gets the same guard. That keeps the overlay behaviour unchanged and skips only the work that needs the fragment.

The error branch for a non-201 reply has a gap. When the body has no "errors" array, the user already gets the generic message. But when the array exists and is empty, errors.get(0) throws a JSONException, which is swallowed, and errorCode stays null. Nothing is shown at all. I add an else branch on errorCode that shows R.string.Une_erreur_est_survenue_Veuillez_reessayer_ulterieurement through the same showErrorView path. The comments around it need rewording, because they currently describe the silent case as the intended behaviour.

DatePickerFragment relies on currentFragment. That field is set by dateAction after the dialog is constructed and is never saved in the bundle, so when the system recreates the dialog it is null. onCreateDialog then dereferences it while reading dateNaissance. I null-check it in onCreateDialog so the picker falls back to today's date. I also return early from onDateSet when it is null, because there is no form left to write into. Probably by then the activity has already swapped the form for the login screen, so dropping the chosen date is acceptable. The better option would be to save the state properly, but that needs a look at how dateAction and the activity hand fragments around. The guard keeps this change small.

Other places need a look for the same kind of problem: the login fragment's tasks, the forgot-password task, and the main activity's notification polling, which reschedules itself with an untracked Handler and likely outlives the activity.

Tests should pin down four things. First, open the banner, close it by hand, open it again within five seconds, then advance the looper past the first deadline: the banner is still visible, and it closes at its own deadline. Second, a 4xx reply with an empty "errors" array shows the generic text. Third, detaching the fragment before onPostExecute hides the overlay and does not throw. Fourth, onCreateDialog and onDateSet with currentFragment set to null open on today and leave the form untouched.